Building the logged-out placeholder user in MyUserInstance means passing a long, unlabelled run of positional arguments to UserRegistBean: strings, zeros and an empty tag list. It is hard to read, easy to get out of order, and breaks whenever the user model gains or loses a field. The placeholder should come straight from the model's own defaults.

Today userInfo_null is built through a positional constructor of UserRegistBean with dozens of arguments. Only the first one, id "0", and the empty token carry meaning: the doc comment says hasToken is false for the placeholder. The rest are blanks, zeros and an ArrayList<UserTag>, and that list is the only reason the UserTag import exists here. The user model is now a plain class with a no-arg constructor, and its properties default to id "0" and token "". So UserRegistBean() gives the same logged-out meaning the comment promises. I rely on those defaults and do not set fields one by one. The UserTag import then goes away, because the model no longer takes a tag list.

Some defaults may differ from the old positional values. For example, sex now starts at -1. Other callers of the old constructor probably need the same update and should be checked. A test should pin down that the placeholder has id "0", an empty token, and hasToken false.